MainActivity is hard to read because of confusing names. One field called `view` holds the message TextView, and a local variable also called `view` holds the speak button in the same method. The two are told apart only by `this.`, so it is easy to wire a click listener to the wrong widget. The helper `textvalidate()` returns true when the input is empty, which is the opposite of what its name suggests. Please rename these so each name says what it holds or answers. Behaviour must not change.

Right now the class has a TextView field named `view`, bound to `R.id.ll_message`. Inside the setup method a local ImageView, also named `view`, is bound to `R.id.btnSpeak`. The local shadows the field, so the speak button's listener goes on the bare `view`, and the message button's listener has to go on `this.view`. That compiles and works, but a single dropped `this.` would quietly move a listener from one widget to the other, and nothing in the names warns a reader. On top of that, the name `view` is very close to the `View` type and to the `View v` parameter in every onClick.

For the field I'm choosing `ll_message`. It matches its layout id and follows the `ll_save`, `ll_copy` and `ll_clear` pattern already used for its neighbours. The local becomes `btnSpeak`, after its id. Once the names differ, the `this.` qualifiers go away. I could have just renamed the local and left the field alone, but the field's name is the vaguer of the two, so renaming both is clearer.

`textvalidate()` is documented as returning true only when the field is empty. Its callers, the share, save and copy handlers, treat true as the signal to show the "Empty Text" toast. Read literally, a name like "validate" suggests true means the text is valid, which inverts the logic for anyone skimming. I'll rename it to `isTextEmpty()` rather than invert its return value. Inverting would mean touching every condition, and it could change behaviour if I missed one. A rename keeps the body and all three `if` checks exactly as they are.

The method is public, so I still need to search the project for any outside caller of `textvalidate()` before renaming it. I also need to check for any other reference to the `view` field beyond the two spots in this method. Nothing observable should change. A manual check, or an instrumentation test if one exists, should confirm a few things. Tapping the speak button still starts speech input. Tapping the message button still runs its own handler. Share, save and copy still show "Empty Text" when the field is empty and act normally when it has text.